The hand-written view-binding classes for the menu and toolbar views call a project-local helper, ButterKnifeUtils (one uses an unclear helper named c_2). They also lack an unbind() method, which the Unbinder interface they implement requires. We want them to use ButterKnife's own binding helpers and fully satisfy Unbinder, so they compile and behave like standard bindings.

Right now CurvedMenuView_ViewBinding binds pageList in its constructor through ButterKnifeUtils.findRequiredView and castView, passing R.id.page_list, the "field 'pageList'" description and LinearLayout.class. It declares that it implements Unbinder but has no unbind() method. ButterKnife's own butterknife.internal.Utils has findRequiredView and castView with the same argument shape, so I can swap the import and the call sites one for one. The id, the description string and the target class stay exactly as they are. I'm not reimplementing the helper, because library code keeps these classes consistent with what ButterKnife itself expects.

For unbind(), this class holds no listeners and no reference to the target, so an empty override is enough. PlusFragment_ViewBinding is different: it now stores target, so its unbind probably does real work and needs its own look. The same import swap and empty unbind() also apply to GreenZebraMenuView, RedEagleMenuView (whose c_2.a and c_2.b calls map to castView and findRequiredView) and BlueLionToolbarView. A test should inflate the layout and check that pageList resolves to a LinearLayout. It should also check that a missing id fails with the "field 'pageList'" description in the error.